When the user double-presses back within the double-click window to leave the main frame, the live video view is told to save and resume its state even when it is not currently a page of this frame. That should only happen when the live view is actually attached here.

Today the double-back handler checks that `currentTime - lastCall_ACTION_BACT_Time` is within `DOUBLE_CLICK_TIME_DELAY`. It then clears all activities through `removeALLActivity` and always calls `setonKeyDownFlag(22)` and `onResumeEx()` on the `MfrmVideoPlayController` singleton. After that it sets the logon thread loop type and starts `WhiteService`. The video controller is probably a page/fragment that is not always part of this frame. When it is not, poking its flag and resume path does work against a view that isn't hosted here, and it may misbehave.

I'll guard those two calls with `isAdded()`, so the live view records what it plays only when it is a page of this frame. Everything after stays unconditional. I prefer this to removing the calls, since the save-on-exit behaviour is still wanted when the page is present. Other places that call `onResumeEx` may need the same check. A test should pin down both cases of a fast double back. With the controller added, the flag is set and `onResumeEx` runs. With it not added, neither is called, and the service still starts either way.